When a donor taps "donate" on a request card on Home, confirms, and then leaves the app before the server replies (Back, then "Yes" on the exit question), the acceptance is probably lost or the app misbehaves when the late reply arrives on the closed screen. On a slow network this is easy to hit. The donor has already said yes and expects it to count. Wanted: the acceptance still reaches the server and is recorded, and a reply that arrives after the screen is gone causes no crash or stray UI.

The Home carousel shows compatible requests, and each card's donateText opens a confirmation dialog. Its positive button sends the accept call through the shared Volley queue from VolleySingleton. The reply handler probably updates the card, shows a message, or moves to another fragment. If the activity has been destroyed by then, that handler touches a dead screen. Also, if requests are cancelled or tagged to the screen's lifecycle when it stops or is destroyed, the accept call may never go out at all. Which of these happens still needs a look in the fragment's accept path and in any onStop or onDestroy cleanup.

I don't want to block leaving the app until the reply comes, and I don't want to cancel the request on exit. The donor's yes should count whatever happens to the screen. So the request must be allowed to finish once it is queued. Only the UI part of the reply should be skipped when the fragment is no longer added or the activity is finishing or destroyed. Other late-reply paths need the same guard, which is probably why the events screen and the donation map get similar tests. An error that arrives after the user has gone should stay silent too, and should not navigate anywhere.

Edge cases to handle: a reply that lands after onDestroy. A reply that lands while the exit dialog is still up. An error reply after leaving, which must not raise a dialog on a dead window. The guard must not stop the call from being sent, or the server never records the acceptance.

The test should recreate this with Robolectric. I build MainActivity with an ActivityController and wait until "Rohan" shows in the carousel. Then I stop the request queue so the accept call waits, as on a slow network. I tap donateText and confirm, press back, and confirm the exit. I check that the activity is finishing and drive it through pause, stop and destroy. In a finally block I restart the queue so a failure cannot leave it stopped. After settling, I ask the server's getUbList with others_compatible for this user and assert that the request's is_accepted is true. This pins both the missing crash and the recorded acceptance.